The Bluetooth connection check in the start-sport screen looks up two hidden `BluetoothAdapter` methods by reflection and keeps them in variables named `method` and `method2`. Those names say nothing about which call each holds, so the block is hard to read and easy to get wrong when someone edits it. The variables should have names that say what they refer to. Runtime behaviour must stay exactly the same.

Right after `startDiscovery()`, the code fetches `getConnectionState` and `getUuids` from `BluetoothAdapter` through `getDeclaredMethod`. It invokes `getUuids` on `mBluetoothAdapter` to get a `ParcelUuid[]`. It then makes the connection-state method accessible, invokes it, and compares the result with `BluetoothAdapter.STATE_CONNECTED`. Inside that branch it loops over the devices, looks up `isConnected` on each `BluetoothDevice`, and sets `hasConnected` when a device reports a connection. The trouble is that `method` and `method2` give no hint of their targets. Inside the loop, `method.setAccessible(true)` sits directly beside `isConnectedMethod`, so a reader cannot easily tell which method is being made accessible.

The fix is a pure rename, to `getConnectionStateMethod` and `getUuidsMethod`, applied at every use, including the `setAccessible` call inside the device loop. I am not extracting a helper or restructuring the reflection calls, because the goal is readability with no change in behaviour. Order, arguments, casts and exception handling all stay as they are. With the clearer names, it becomes obvious that the loop calls `setAccessible` on the adapter's connection-state method, not on `isConnectedMethod`. That call deserves its own look. No test should change. Checking that the block still compiles, and that the connected or not-connected logging on a device is the same as before, is enough.